The DI factories in app.di, including the one that builds BadgeBinder, are written against an in-house container API (BaseFactory, Factory0, ComponentResolver, ContainerParams, Keys). The project is moving to Koin, so each factory has to be something Koin can invoke with its scope and parameters and resolve dependencies through it.

Right now SingleArgWrapperFactory extends BaseFactory<BadgeBinder> and implements Factory0. Its invoke(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds BadgeBinder from one ClickHandler, obtained with resolve(Keys.keyOf(ClickHandler.class), null, null). Koin calls a definition as a two-argument function with a Scope and a ParametersHolder, so this shape does not fit. I will have the class extend kotlin.jvm.internal.Lambda and implement Function2, cast the arguments to Scope and ParametersHolder, and look up ClickHandler with Scope.get on Reflection.getOrCreateKotlinClass(ClickHandler.class), keeping both trailing arguments null. I am not adding a wrapper that adapts the old BaseFactory to Koin, because it would keep the old key scheme alive next to the new one.

The parameter holder still goes unused, and whatever comes back for ClickHandler, null included, still passes through the cast unchanged. The sibling factories need the same rewrite. A test should resolve BadgeBinder from a Koin module that binds ClickHandler and check that it gets that same instance.